When a file download fails partway, the downloader starts a retry but still runs its post-download verification on the broken partial file. That produces a spurious verification for a download that did not finish. Only a download that completes should be verified.

In the download callback, the body is copied into the cache file inside a try block. On any exception, the catch calls retry(cachePath) and prints the stack trace. The finally block then closes the streams and always calls verifyDownload(). So a failed attempt launches a new download and then immediately verifies the partial file it left behind. The new download verifies itself when it finishes, so that extra verification is wrong and may act on incomplete data.

I'm adding a local flag, retried, set to true in the catch just before retry, and making verifyDownload in the finally depend on it being false. Stream closing stays unconditional. Moving verifyDownload to the end of the try would also skip it on failure, but it would sit before the closes in finally, so verification would run on a file whose output stream is still open. The flag keeps verification after the close. One edge case is worth noting. If close() itself throws, verification is skipped anyway, because it comes after the closes. A test should fail the stream mid-copy and assert that verification runs exactly once, for the retried download only.